The word-practice screen is out of step with the rest of the app. It pulls its resource class from a third-party library package instead of the app's own, and its pronunciation playback and wrong-answer shake go through sound-player and animation calls with unclear one-letter names that other screens no longer use. The screen should use the app's own resources and the same sound and animation calls as the other screens. Word, import and example audio and the shake-then-cover feedback must keep working, and the screen must build with the other updated screens.

Right now `WordPractiseActivity` imports `com.karumi.dexter.R`, a library's resource class, even though its custom views sit under `com.syrorio.razT`. `WordPractiseResultActivity` has the same import, and it needs the same fix. Any `R.id` or layout lookup in this activity probably resolves against the wrong package or does not compile. Pronunciation goes through `SoundPlayer.play(...)`, and `stopPronunciation()` calls `SoundPlayer.stop()`. The wrong-answer branch builds a shake through `b_2.a(Techniques.Shake)` and then makes a chain of `a(...)` overloads for duration, interpolator, listener and target. I can't tell what those names mean.

The cause is naming drift across the codebase. `FinishedStudentAdapter` is moving to `YoYo.with(...)` with `duration`, `interpolate` and `playOn`. The event bus is moving to `EventBus.getDefault().post(...)`, and the snappy layout manager to `setSnapType`. So I point this activity at the same readable APIs: `YoYo.AnimationComposer` with `duration(800L)`, `interpolate(new AccelerateDecelerateInterpolator())`, `withListener(...)` and `playOn(view)`. For audio I use `SoundPlayer.playUrl` and `SoundPlayer.stopPlayback`. I still need to check that `SoundPlayer` really exposes those two names. A thin local wrapper that keeps the old names is possible, but it would leave this screen as the only one speaking a different dialect. Renaming at the call sites is clearer.

The behaviour has to stay exactly the same. Slots 1 and 3 play `wordPronunciation`, slot 2 plays `importPronunciation` and slot 4 plays `examplePronunciation`. Each plays only when its field is non-empty, and only then does `ret` become true. `stopPronunciation` still stops playback first and then restores the idle icon for whichever slot was playing; I leave the numeric resource ids there as they are. In the shake, the listener must be attached before `playOn`, because the cover appears only from `onAnimationEnd` and not right away. The wrong option is still marked `isAnswer = false` and added to `attemptOptions` before the animation starts.

A test should pin down a few things. A wrong answer shakes the view for 800 ms and shows the cover only after the animation ends. Each pronounce slot plays the matching URL, and nothing plays when that field is empty. Stopping playback returns the active slot's icon to its idle state. The screen must also resolve its views through the app's own `R`.